During initialization the launcher applet uses the shared progress dialog from the utility package, with a "Launcher Initialization" title. Loading progress should come from the launcher package itself, so the launcher no longer depends on that utility class.

At present, `Launcher` builds a `ProgressDialog` from `hp.ov.util`, titled with message 7 ("Launcher Initialization"). It posts each step through `updateProgress` on a 0 to 100 scale before running that step, starting with "Creating Components" at 10 and "Getting Registration Information" at 35. The field and `getProgressBar()` are typed to that utility class, so the launcher package is tied to it. I want a launcher-local `LauncherProgress` in its place. The cheapest switch keeps the `updateProgress(String, int)` call shape, so none of the step calls have to move. The constructor no longer takes a title, which means `LauncherProgress` chooses its own presentation, and message 7 probably falls out of use here.

Along with the call, the import, the field type and the getter's return type all change. Callers of `getProgressBar()` elsewhere in the package probably need a look to check they only use methods that `LauncherProgress` offers. A test should pin down that initialization still runs through every progress step and completes with the new class.